In the charge record search, choosing the house type from the type pop-up does not give a working house search. Typing part of a house such as "1单元" should list the community's matching houses, and tapping one should show only that house's charge records.

Right now the activity writes the type label straight into `viewBinding.searchTypeView.text`. It does this in `initView` with the first entry of `searchTypes`, and again in the pop-up's item click listener next to setting `pageIndex`. The layout probably binds that label to `recordSearchViewModel.houseKeyword`. If so, a text set by hand is overwritten when the binding runs, or it never reaches the view model. The label and the view model then disagree about the chosen type. The name `houseKeyword` for a value that holds the type label is unclear, but it is the field the binding reads.

So I set `houseKeyword.value` to `getString(searchTypes[position].second)` in the click listener, and to the first type in `initView`. I stop assigning the view's text myself and leave one source of truth. I'll add a short comment saying the binding shows the type. I still need to check that the layout actually binds `searchTypeView` to `houseKeyword`.

The job test should pin this down. It searches by phone first, then opens the pop-up by tapping "客户" and picks its second row. It then searches "1单元" and expects both "1栋1单元101" and "1栋1单元102". Tapping 102 should show "360.00" and not "42.30".